CompetitionBracketViewModel cannot be obtained through Hilt like other view models. Its dependencies (dispatcher holder, user use case, string mapper, and so on) must be wired up by hand. It should be injectable through Hilt so screens can get it the standard way.

Today CompetitionBracketViewModel is a plain class with a primary constructor. It takes a CoroutineDispatcherHolder, GetUserUseCase, UserStringMapper and further collaborators. It has no annotations, so Hilt knows nothing about it, and whatever hosts the bracket screen probably builds it through some manual factory or another DI path. To let the screen request it via Hilt's view model machinery, the class needs the HiltViewModel annotation, and its constructor needs Inject. With those, Hilt can generate the factory from the existing parameter list. I keep the constructor signature as it is rather than adding a hand-written factory or an assisted-inject setup. Every parameter looks like an ordinary singleton-style dependency, not runtime data.

Edge cases: each constructor type, including the ones past UserStringMapper, must already have a Hilt binding, otherwise compilation fails. If any parameter is runtime data or a SavedStateHandle-style value, it needs a look. The hosting fragment or activity probably needs AndroidEntryPoint and should obtain the view model through Hilt. Any old manual factory or module entry for this class should be removed or checked for duplicates. A test should confirm the Hilt graph compiles and that the screen receives a working view model.